Message boxes in this client window are opened with a bare `(short) 10` as the button-style argument. The same happens throughout the client code, which also uses 17, 13 and a reply code of 22. Nobody reading these calls can tell which buttons the box shows or what a reply means without looking up the framework's numbers. If the framework ever renumbers them, every call breaks silently.

I want every message-box call here to state its button set by a readable name from the framework. The dialogs must look and behave exactly as they do now.

Every place this class shows an `AqObjMensaje` in an `AqCajaMensaje` passes `(short) 10` as the second argument to `mostrar`. There are eight such calls:
- the "no guarantees" warning in `mostrarDialogoComisiones`, built from message 7069 "RB";
- the catch blocks of `servicioConsultaIntermediario`, `servicioListaComisiones`, `servicioListaComisionesPend`, `servicioListaIntermediarios` (both overloads), `servicioListaIntermediariosPend` and `servicioModificacionRecibo`.

In each case 10 means a single acknowledge button. None of these calls reads the return value. They show the box and then either disable the add-commission button and return, or return null.

The problem is readability and coupling, not behaviour. The literal hides intent, and it ties this class to a private numbering inside the framework. The `gnp.ae.aplicacion` package provides `AqCtes`, which carries named values for these button sets. The sibling classes being cleaned up alongside this one map 10 to `AqCtes.ACEPTAR` and 17 to `AqCtes.CERRAR`. The yes/no style 13 becomes `AqCtes.SI_NO`, and its reply 22 becomes `AqCtes.BOTON_NO`. I want this file to follow the same mapping, so every call site here becomes `AqCtes.ACEPTAR`, with the import added at the top.

I considered two alternatives and rejected both:
- A private static final constant in this class would still duplicate the framework's number, and every other class would need its own copy. That is the coupling I want to remove.
- A small helper such as "show and acknowledge" would shorten the catch blocks. However, it would change the shape of seven methods. It would also have to account for the fact that some boxes are created with `AqSistema.getVentanaMarco()` as owner and some with no owner. That is a separate concern, so I am keeping the owner arguments exactly as they are and touching only the button argument.

The main edge case is type and value. `mostrar` is currently called with a `short`, so I need to confirm that `AqCtes.ACEPTAR` is declared so the call still resolves to the same overload without a cast. Probably that means a `short` constant, or an `int` that is a compile-time constant small enough to narrow. I also need to confirm it really equals 10, because the whole point is zero behavioural change. If it were an `int` and an `int` overload of `mostrar` existed, the call could bind to a different method. I still need to check that.

Beyond this file, the same literal appears in other client and component classes, including the `getFechaActual` catch blocks that use 17. The confirmation dialogs in the commissions-by-object window compare the reply against 22. Those are handled in the same sweep. After it I should search the project for remaining `mostrar(` calls with a numeric cast, so no stragglers keep the old style.

For testing, I expect no visible difference, so the checks should pin down equivalence:
- The project compiles with the import resolved.
- A unit check asserts that `AqCtes.ACEPTAR` equals 10, so a future renumbering is caught there rather than in the UI.
- Manually, opening the commissions dialog with no guarantees should still show message 7069 with a single accept button and leave the add-commission button disabled.
- A forced service error in one of the list wrappers should still show one accept-style box and return null.